Data sync sometimes never finishes. When I press data sync, the wait dialog can stay open forever even though the gateway has answered the device, mode and room list requests. This seems to happen when a reply comes back very quickly. Also, the sync object keeps listening for list replies after the sync is over, so every sync leaves another listener behind. I want each reply to be counted reliably, so the dialog always closes once every request has been answered. Once the sync is finished, it should stop listening.

Today the worker thread in DataSyn sends up to three requests: getDevList(-2), getModeList and getRoomList. After each call returns, it adds that request's sequence id to synFlags. The three listener callbacks, onDeviceListBack, onModeListBack and onRoomListBack, remove the incoming seq from synFlags and decrement synCount when the removal succeeds. Once synCount is zero and a wait dialog is shown, they dismiss it. The field comment admits that synFlags is touched from both sides without any locking. The dialog comment says the listener simply stays registered.

The hang comes from ordering. The id is only added after the send call has returned. A reply that arrives on another thread before the add finds nothing to remove, so synCount is never decremented and never reaches zero, and the dialog stays open. The unsynchronized ArrayList is a second problem on top of that. Locking only the add and the remove would fix the data race but not the ordering. So I want the worker to hold the synFlags monitor across both the send and the add. A callback racing with it then blocks on the same monitor until the id is present. The 200 ms sleeps stay outside the lock so callbacks are not held up longer than needed. If a reply were ever delivered on the sending thread itself, inside the send call, the monitor is reentrant and nothing deadlocks. But the id still would not be there yet, so that delivery path needs a look in APIImpl.

For the leftover listener, the natural point to unregister is the moment the last outstanding reply is counted. Inside the same lock, each callback removes the seq, pre-decrements synCount and, if it hits zero, calls APIImpl.getInstance().removeListener(this). I deliberately do not unregister when the dialog is cancelled. Back or Cancel only closes the dialog while the requests keep running. Dropping the listener there would lose those replies, so the listener's lifetime should follow the requests and not the dialog. I will update the dialog comment to say this. The dismiss check can stay after the locked block as it is. Because synCount is counted before the first request is sent, it cannot reach zero early.

Some edge cases remain. A reply whose seq is not ours fails the remove and touches nothing. A duplicate reply for an id already removed also does nothing, so removeListener runs at most once per sync. Removing a listener from inside its own callback may upset however APIImpl iterates its listeners. Whether that list tolerates changes during dispatch still needs a look.

The test in MainActivityTest should record the listener count from getFrameWorkInfo() before clicking data sync. After the sync has sent get_devlist, get_modelist and get_roomlist and been answered, it should assert that the count is no higher than before. That pins down that a finished sync no longer listens, and the existing dialog assertions stay in place.